On foldable devices, the liveness-detection screen's top bar height and title margin drift whenever the fold-layout adjustment runs twice in a row with the same fold state. Each repeated call shifts them again, so the layout gets taller or tighter over time. Repeated reports of an unchanged fold state should leave the layout exactly as it is.

adjustLayoutForFold shifts the bar height and title margin relative to their current values. The true branch and the false branch undo each other, and its own doc comment admits that the offsets stay balanced only while calls alternate. If the fold-state callback reports the same state twice, or the method is called once at startup and again on a configuration change with no real change, the offsets stack up. Making each branch compute absolute values would mean knowing the baseline heights for the notch and non-notch paths. A smaller fix is to remember the last state I applied and return early when a call carries that same state. I'll keep it as a nullable Boolean so the very first call, whichever state it carries, always applies. The doc comment needs updating to match. I'm also marking actionTimeout volatile, since it is probably touched from the timer thread as well as the UI thread.

A test should call adjustLayoutForFold(true) twice and check that the bar height matches a single call. It should then call it with false and check the original values come back. This needs covering for both the notchScreen path and the non-notch path.